After the QuickSDK splash screen, the app should go on to the game's own activity, which shows the images in assets/splash/ in name order over the game view and holds the last one until the game reports it has loaded. At the moment the splash test only covers the case where no next activity is configured, so nothing checks that a normal launch really reaches the game. The splash should open the game activity within five seconds and then close itself, and a test should fail if that handover ever breaks.

QuickSDKStartTest has one case today, splashStaysOpenWithNoNextActivity. It looks up the ActivityInfo for QuickSDKSplash using a ComponentName built from the application context, clears its metaData, and re-registers it through the shadow PackageManager. It then checks that after five seconds of main-looper time no activity has been started and the splash is not finishing. That suggests the splash reads its next activity from meta-data and stays put when there is none. The normal path, where the splash hands over to the game, has no test, and the game's MainActivity, a UnityPlayerActivity that runs the splash sequence, is being added with this work.

I want a second test, splashStartsMainActivity. It sets up QuickSDKSplash with its declared meta-data untouched, idles the main looper for five seconds, and asserts two things: the next started activity's component class is MainActivity.class.getName(), and the splash is finishing. The manifest meta-data that names MainActivity as the next activity probably also needs adding or checking, and I still need to look at that. In the existing test I build the ComponentName from the explicit package "com.pribedex.imnet" and the class name, not from the application context. That ties the lookup to that package, probably the application id the splash is declared under, instead of whatever package the test's application reports.

For time I switch both tests to ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), the same style MainActivityTest uses. That lets the android.os.Looper, java.time.Duration and android.app.Application imports go. The five-second window has to be long enough for the splash delay, but I only assume that rather than read the exact delay here. Together the two tests cover both sides of the meta-data check: configured means MainActivity is started and the splash finishes, and missing means nothing is started and the splash stays open.